The global judgement's Ajuste Manual does not handle more than two bidders. With a third proponent, marking that bidder as winner lands on the wrong supplier or fails outright. On reopening a judged process, the totals and the "frustrado" marks shown per bidder are unreliable. Separately, after the "Alterar fonte e valor compatível" step, changing an item's winner by hand and then running that step again can leave the item-level view out of line with the manual choice. Judges need the manual adjustment and the reopened view to reflect exactly who won and who failed, whatever the number of bidders.

In JulgamentoCad, the Ajuste Manual table for a global judgement is built once per bidder. An inner query sums quantity times unit price, and after that loop the code reads column 3 of qry2 to get the failed flag. By then the cursor has already run past the last row, so the flag is read from an exhausted result set. Depending on the driver, that either throws or returns a meaningless value. That explains why a reopened process cannot be trusted to show who was marked frustrado. The fix is to declare the flag before the loop, default it to 0, and assign it from each row inside the loop. That keeps a value from a real row, and it stays 0 when there are no rows.

The second fault is the map from table row to supplier id. The row counter `i` grows by 3 for each bidder, yet the key is `i / 2`. With two bidders this works by luck, since 0/2 and 3/2 give 0 and 1. A third bidder gets key 6/2 = 3 instead of 2, so selecting the third row resolves to no supplier or to the wrong one. The key has to be `i / 3`. The same block appears twice in the class, once when the screen is first filled and once on reload, and both need the same two corrections.

The third fault is in the item-level query, which left-joins obtanix_julgamento_motivo by item only. Once motivo rows exist for an item, and "Alterar fonte e valor compatível" writes one per winner, every cotação of that item joins to every motivo of that item. The winner of that item is then probably multiplied or mismatched. Adding `jm.id_fornecedor = c.id_fornecedor` restricts the join to the motivo of the same supplier. That is smaller and clearer than deduplicating afterwards or filtering in Java.

The tests need a third bidder, so I want the `processo` helper to take a variable list of prices, two per bidder, and pick suppliers from alfa, beta, gama according to how many prices are passed. That keeps the existing two-bidder calls unchanged. Some repeated steps are worth small helpers. One reopens a process and answers "Não" to judging again. One selects a row, clicks Alterar, sets the winner and failed columns, and saves. One runs the fonte/valor compatível dialog. One reads the first four columns of each Ajuste Manual row once the row count matches.

What the tests should pin down:
- Global judgement with three bidders (totals 50, 45, 70). Marking the third row as winner and failed must record gama's cotação for item 1 with the expected status codes and show gama as winner of both items. After reopening, the table must list all three names with their totals, with only gama flagged as failed. That exercises both the row-to-supplier key and the flag read.
- The fonte test. After the first fonte run, it should hand the winner of item 0 to beta, check winners, run fonte again, and check the winners are still beta and beta. The saved total then changes to 118. That covers the join on supplier.

Edge cases to keep in mind: a bidder with no cotação rows now shows flag 0 instead of reading a dead cursor. The older global test's assertion also gains the null columns, since the reader now returns four values per row.